The manuscript desk has no way to save an edited manuscript back to the backend, and no way to upload a recorded or picked video or audio file for a manuscript. Editing and new-media screens need both calls to work, so edits and recorded clips aren't lost.

CentralViewModel today wraps the desk calls on CentralApi (check, cancel check, copy) through its request helper, which probably yields a Result the screens observe. Nothing covers saving an edited manuscript or sending a media file. The editors, such as the audio screen that AudioRecordActivity hands its AAC file back to, need both. So I expose editSaveManuscript, which passes the edit parameters straight through the same way copyManuscript does, and fastUpload, which takes the manuscript id, the local path and a type (2 video, 3 audio).

The backend takes the file itself as the request body, with id, type and name as query parameters. So I build a File from the path, send file.name as the name, and stream the file as an application/octet-stream body, not as a multipart form. The id is nullable, so for a fresh manuscript it may be left off. I leave a missing or unreadable file to fail inside request and need to check how that surfaces. The API interface has to gain both endpoints. A test should check that the name and type are forwarded and the body is the file's bytes.